Two tests in the select/edit test class each build the same scene by hand: two overlapping squares, a band selection around both, and a press of the "Union" button. Repeating the four steps makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with neither test changing what it checks.

In SelectEditTest, unionAndIntersectWithAText and draggingTheStartOfAUnionLeavesItsLastVertex both start with the same steps. They draw rectangle(100, 100, 200, 200) and rectangle(150, 150, 250, 250), band-select from 90,90 to 260,260, and click Gui.button("Union"). The dragging test then casts Gui.last() to GCurve, while the first test asserts on Gui.shapes() and Gui.last() directly. I'll move the four steps into a private static helper next to the existing rectangle and band helpers. It will return the result as a GCurve, because the dragging test needs the curve and the first test can just ignore the return value.

Returning the cast curve does mean a ClassCastException inside the helper if Union ever produces something else. The first test asserts the type with instanceof, and that assertion now runs after the helper returns, so a ClassCastException could fire before it. That only changes how a failure is reported, not what passes, so I accept it. The first test's later assertions must still see exactly one shape with bounds Rectangle(100, 100, 150, 150). Since the helper does the same calls in the same order, the GUI state should be identical. No production code changes, and both tests should pass exactly as before.